The image size check in the KYC screen reads backwards. The helper is named as if it answers "is this file under 2 MB?", but it returns true when the file is 2 MB or larger, and both image pickers store its result in a variable called `less` and then refuse the image when it is true. Anyone reading the code assumes the logic is inverted. The Android ID variables also carry unclear names. I want the names to match what the code does, so the size rule and the device check read correctly. Behaviour must not change.

Today the private helper named isFileLessThan2MB takes the file's length, converts it through a Long and an Integer.parseInt, and returns whether the byte count is at least 2048 * 1024. Its own comment already says it returns true when the file is 2 MB or larger. Both onActivityResult branches, the one that fills file2 and the one that fills file, assign that result to a boolean named less. When it is true they show the "File Size should not exceed above 2 MB" toast, and otherwise they go on to load the image. So the behaviour is correct, but the names say the opposite. A reader who trusts the name thinks small files are being rejected, and may well "fix" it by negating the condition, which would break the upload limit.

The cause is just naming, so I will rename rather than change the logic. One option the code suggests is to keep the name and invert the return value, returning true for files under 2 MB, then flip both call sites to refuse on !less. That touches three comparisons instead of none, and any slip in one of them would silently change which images are accepted. Renaming the helper to isFileAtLeast2MB and the locals to tooLarge keeps every comparison byte-for-byte the same. The name then matches both the existing comment above the helper and the comment at the first call site, which explains that true means the file is refused.

The same tidy-up applies to the device identifier. In onCreate and onResume the ANDROID_ID read from Settings.Secure goes into a local called android_idss, and getDeviceCheck takes a parameter called android_idss2. These suffixes mean nothing. I will call the locals and the parameter android_id. Inside getDeviceCheck the parameter is used twice: once when it is put into the JSON body as "deviceId", and once in the comparison against the deviceId the server returns. Both uses have to take the new name, or the code will not compile. The lambda or callback that compares it must still capture the same parameter, and since it is never reassigned it stays effectively final.

The rename is private to this class and getDeviceCheck is public, so it is worth a quick search to confirm that no other code refers to the old names. Only the parameter name changes, not the signature, so outside callers would not be affected anyway. The 2 MB threshold, the toast text, the JSON keys and the order of calls in onCreate and onResume all stay as they are.

A test should pin the boundary. A file of exactly 2048 * 1024 bytes must make isFileAtLeast2MB return true and be refused. A file one byte smaller must return false and be accepted into the image view. For the device check, the request body should still carry dp_id and deviceId, with deviceId equal to the ANDROID_ID value.